FeedItem has grown a pile of duplicate accessors that all do the same thing. There is containsKey next to has, getValue next to get, and getString(key, def), getStringOr and get(key, def) next to getOrDefault, plus a three-argument getString next to the three-argument getOrDefault. Callers pick among them at random, which makes the code harder to read and to search. I want FeedItem trimmed to one name for each operation, with every caller across the app using those names. Behaviour must not change: missing values still give the same defaults.

FeedItem exposes several aliases that simply forward to one underlying method. containsKey(key) returns has(key), and getValue(key) returns get(key). getString(key, def), getStringOr(key, def) and get(key, def) each return getOrDefault(key, def), and getString(key, def, emptyAllowed) returns the three-argument getOrDefault. The canonical methods hold the real logic. The two-argument getOrDefault returns def when the stored value is null. The three-argument one also returns def for an empty string when emptyAllowed is false. The aliases add nothing, so I will delete them and keep has, get, getString(key) and both getOrDefault overloads.

The obvious alternative is to keep getString(key, def) as the one survivor, since it is the most common spelling at call sites. I prefer getOrDefault. The real logic already lives there, and the three-argument variant with emptyAllowed is documented under that name. It also leaves the one-argument getString(key) with a single meaning, so a reader does not confuse it with a defaulting overload. Keeping only the canonical methods means the class's own internal calls need no changes.

Deleting the aliases breaks every caller, so the work is mostly mechanical. In the activity feed fragment I switch the reads of "imageurl", "UserName", "Location", "SourceType", "disable_likes", "disable_comments", "KEY_POST_COUNT" and "KEY_POST_SOCIAL_COUNT" to getOrDefault, each with the same default as before. The event timeline, the add-question fragment, the speaker and topic selection fragments and the question list also need changes. That includes the containsKey checks on "imageurl", "moderation" and "displayquestions", which become has. The anonymous-question lookup moves to the three-argument getOrDefault with emptyAllowed false. Other files probably use the aliases too, and the compiler will list every one I miss. A search for getStringOr, getValue and get(String, String) is worth doing as well.

Because each alias forwarded directly, behaviour is identical, but a few cases deserve a look. venue.getOrDefault("name", null) still returns null for a missing name, exactly as before. The same call on a venue that is itself null would throw in both the old and new code, so I leave that alone. The post-count reads still go through Integer.valueOf. A present but non-numeric value still throws there, and a missing one still becomes "0". The "1".equals checks on the disable flags stay null-safe. In the question settings, a present but empty allowanonymous still gives "0" because emptyAllowed is false. I must not drop that third argument, or an empty string would pass through unchanged.

For tests, I want FeedItem unit tests that pin down the surviving methods. has should report key presence. getOrDefault should return the stored value when present, def when the key is absent, and def for an empty value only when emptyAllowed is false. A null def should come back as null. A compile of the whole project proves no caller still uses a removed alias. Beyond that, existing screen-level tests for the feed settings and the event date parsing should pass unchanged.